FarmTrendFragment, in the main UI package, no longer compiles against the project as it is now set up. The app is moving off the old support library onto AndroidX. The farm-trend bean now sits in the consolidated beans package. The loading dialog the fragment used is no longer the one the app provides. The fragment should build again and still show the farm-trend list with a loading indicator while data loads, the same as the sibling screens being brought over in this migration.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes FarmTrendBean from com.teldera.FengRuiNong.bean, and its MsgBean import already comes from the beans package. It holds a BufferDialog field, mBufferDialog, built in initView from getActivity(). All three references point at things the project is dropping. The RecyclerView classes move to androidx.recyclerview.widget. The beans are being gathered into one beans package. The other screens in this migration, such as the auction and job activities, pass a `loading` object to OkHttpUtils.post instead of a BufferDialog. Nothing in those screens mentions BufferDialog.

The smallest fix that matches the neighbouring files is to change the imports and swap the dialog type to com.teldera.FengRuiNong.view.Loading, constructed the same way from getActivity(). I'm keeping the field name mBufferDialog and not renaming it. Renaming would touch every place the fragment passes it around, and those uses are outside the part I'm editing. It's probably passed to OkHttpUtils.post like `loading` is in the activities, but I still need to check that Loading fits whatever parameter type those calls expect now. I also need to confirm that Loading has a constructor taking the activity. And FarmTrendBean.DataBean has to exist with the same shape under beans, because the fragment's list and FarmTrendAdapter both depend on it.

FarmTrendAdapter itself probably needs the same bean import change, and maybe the new BaseQuickAdapter package that the other screens use. That lives in another file and I'll check it there. This is a fragment extending LazyLoadFragment, not BaseActivity, so the removal of @Override that the sibling activities need doesn't apply to its initView. To test it, the project should compile, and opening the farm-trend tab should show the loading indicator and then fill the RecyclerView.